On the FAQ list screen, tapping retry in the offline dialog recreates the screen rather than simply trying again. Retry should close the dialog and reload the FAQ list once the connection is back, and leave the dialog up while still offline.

Right now `FaqListFragment` shows a non-cancelable `NetworkOfflineDialog`, and its `retryListener` calls `recreate()`. That probably tears down and rebuilds the whole screen, which is heavy for a simple retry. It also does not check whether the network is back first. Some of the other screens already route their retry through the shared `ViewClickHandler`, dispatched by an index. So I am adding a case 7 for this fragment rather than writing another inline lambda. That case checks `NetworkUtils`. If the network is available, it dismisses `offlineDialog`, calls `loadFaqList` with the stored `userType`, and calls `getData()` again. If not, nothing happens and the dialog stays up.

Because the handler reaches into the fragment from outside, `viewModel`, `offlineDialog`, `userType` and `getData` have to lose `private`. A null `userType` fails `checkNotNull`, so that path needs a look. Each retry also calls `getData()`, which launches another `launchWhenStarted` collector. That probably stacks duplicate collectors and is worth checking. Tests should pin down two cases. Retry while offline keeps the dialog. Retry while online dismisses it and reloads with the stored `userType` without recreating the screen.